The coroutine bodies rethrow a failed resume result through a ConsentHelper class. That helper is imported from several different packages and is not consistently named. The rethrow should go through the standard Kotlin result handling, so that every coroutine checks failures the same way and no longer depends on the consent code.

Right now RenameDialogCoroutine.invokeSuspend calls ConsentHelper.throwOnFailure(result) before dismissing the dialog. The comment says a failure carried by the result is rethrown at that point. The helper comes from consent.ConsentHelper. Sibling coroutines import a ConsentHelper from consent, results, support or helper, and SetDarkThemeCoroutine calls rethrowFailure instead. Result handling has nothing to do with consent, so these imports tie every coroutine to unrelated helpers. I'll switch to kotlin.ResultKt.throwOnFailure, which is the standard runtime entry point for this check. I won't write a local wrapper or unify the ConsentHelper variants, because that would keep the odd dependency alive.

The behaviour has to stay the same. The check still runs first, before dialog.dismiss() and before activity.styles is read. The same swap has to happen in each coroutine class. Where ConsentHelper is still used for something else, as in ColorPickerSetupCoroutine, a ConsentHelper import stays alongside ResultKt, now from consent instead of helper. A test should resume with a failure result and check that the exception propagates and the dialog is not dismissed. It should also resume with a success result and check that dismissal happens.